The SDK configuration object is still typed as AdConfig2 throughout the ad controllers, even though the object is really the SDK instance the provider builds. Controllers such as the SDK initializer should take the renamed SDK type, so the whole codebase uses one name and compiles.

Right now AdSdkInitializer2 overrides performLoad and loadAndNotify from AdBaseController, and both take an AdConfig2 argument. The base class's abstract performLoad and its loadAndNotify now declare the parameter as AdSdk2. AdSdkProvider.getSdk builds and returns that type, and AppBootstrap2.getAppConfig is assigned into AdSdk2 locals. Because of this, the initializer's methods with the old parameter type would no longer override anything. The @Override annotations would fail to compile, and calls made through the base type would never reach this class.

The fix is only a type change in the two signatures. The bodies stay as they are: timing, the initStarted compare-and-set guard, the callback and isPaused checks, and the delegation from performLoad to loadAndNotify with a null callback. I'm not adding a bridging overload that still takes AdConfig2, because that would leave two names for one type. The other adapters, GdtSdkAdapter, KsSdkAdapter, NamedAdHandler and FallbackAdSdk, are getting the same edit. A build of every AdBaseController subclass is the main check. I also want a test showing that performLoad through the base reference still starts initialization exactly once.